The app-list fragments (the enable/disable screens and their "old" variants, plus a few others) reach their host activity through getLifecycleActivity() instead of the normal support-fragment accessor. Every place that needs the host goes through it: building the list's layout manager, showing the error and "no lock code" dialogs, showing the progress dialogs, opening the time-limit screen and casting to AppManagerOldActivity. This non-standard route needs to go. The fragments should reach their host the ordinary way, so they stay consistent with the fragment library in use and the screens keep working as they do now.

Right now, in DisableAppFragment, every use of the host activity goes through getLifecycleActivity(). That covers the LinearLayoutManager given to mRecyclerView, the context passed to showDiloag and showClearDiloag, and the resources used for dialog button text. It also covers the support fragment manager used to remove and re-add mBaseProgressDialog and mCheckControlStatusProgressDialog with commitNowAllowingStateLoss, the builder.show calls, and enterAppTimeDisableListActivity. The sibling fragments follow the same pattern. EnableAppOldFragment and DisableAppOldFragment also cast the result to AppManagerOldActivity to call showOrHideEditContent and getImei.

getLifecycleActivity() is not the usual accessor on a support Fragment. It is unclear where it resolves from, and that matters: it probably does not fit the Fragment base class these fragments actually extend through BaseFragment. I want these fragments to depend only on the standard support Fragment API. getActivity() on a support Fragment returns a FragmentActivity, so getSupportFragmentManager(), getResources() and the cast to AppManagerOldActivity all still type-check without extra casts. Every call site can be swapped one for one and keep its meaning.

I considered two other routes. One is a small helper in BaseFragment that keeps the getLifecycleActivity name and forwards to getActivity(). That would leave the call sites alone, but it keeps an unclear name alive and hides what the code really calls. The other is requireActivity(). It would turn a missing host into an immediate exception, but it changes behavior on the detached path, and I am not sure the support library version here has it. The code also has mActivity, used for relogin(). It is tempting as the target, but its declared type and when it gets assigned still need a look in BaseFragment. I am not sure it exposes getSupportFragmentManager(), so I won't switch the dialog and transaction code over to it. Plain getActivity() is the smallest change with a known type.

The edge case I keep in mind is the fragment being detached. getActivity() returns null then. Several call sites run from presenter callbacks after network results: the error dialogs for non-8002 errno values, the tag 2 and 4 failure dialog, and the progress-dialog transactions. If one of those arrives after the fragment is gone, getActivity().getResources() or getActivity().getSupportFragmentManager() would throw. That risk is there with any host accessor and remains after this replacement. The lifecycle handling around those callbacks still needs a separate look rather than being folded into this rename. The 200 ms delayed reload in DisableAppOldFragment is removed in onDestroy per the existing comment, so that path is not affected.

The same replacement has to happen in EnableAppFragment, EnableAppOldFragment, DisableAppOldFragment and the other fragments that use the accessor. A project-wide search should confirm that no getLifecycleActivity() call is left. A partial conversion would keep the dependency alive, and in the worst case it leaves a compile error behind. I won't touch the dialog logic, the commitNowAllowingStateLoss remove-then-add sequence, or the package-joining code. Only the receiver of these calls changes.

For verification, the module has to build with the accessor gone. On a device, the checks should cover the following. The app list renders, which proves the layout manager received a valid context. The "清除设置" confirmation and the error dialogs appear with the right button text. The progress dialog can be shown twice in a row without an IllegalStateException. Choosing a single app opens the time-limit screen. On the old screens, a successful operation hides the edit bar and the app list request still carries the imei from AppManagerOldActivity.